A few spots in FullscreenDashboard still spell out full package names for common Android types, such as Gravity and Bundle, inline in the code. This makes those lines noisy and out of step with the rest of the source. They should read like ordinary code, with no change in behaviour.

The back button's layout params set their gravity with android.view.Gravity.BOTTOM | android.view.Gravity.END. The activity-launch path declares its options as android.os.Bundle launchOptions. Both work, but the qualified names are clutter. The same tidy-up is happening in TvEyesActivity for IOException and Matrix. I want the short names Gravity and Bundle here. That means an import for each at the top of the file. I still need to check whether those imports already exist, and add them if not. I also need to confirm that no other class named Gravity or Bundle is imported or nested in this file, which would clash.

I'm keeping this narrow on purpose. The android.os.Build.VERSION check and the android.app.ActivityOptions.makeBasic() call nearby stay fully qualified for now. Nothing at runtime changes. The gravity flags OR together to the same value, and launchOptions is still null until the SDK check sets it. The real test is that the file compiles. A quick check that the back button still sits in the bottom-end corner is enough to pin this down.